The typography values in the theme, darkTypography and lightCheckDataTypography, use lowerCamelCase, unlike the PascalCase convention for top-level Compose theme objects such as palettes. They should be renamed to match that convention, and every caller across the modules should be updated so the project keeps compiling.

The theme file hands darkTypography to MaterialTheme in both DkeysComposeTheme and AlertDialogTheme, and lightCheckDataTypography in CheckDataDialogTheme. The palettes beside them, such as DarkColorPalette, AlertDialogPalette and CheckDataDialogPalette, already use PascalCase, so these two typography values stand out. I'll rename them to DarkTypography and LightCheckDataTypography. The declarations probably live in a typography file in the same theme package, so I still need to check where they are defined and rename them there. Colours like white, pink and background and the shape value stay as they are, because this is only about the typography objects.

A rename with no alias means every import and use has to change in the same step. That covers screens that read DarkTypography.h2 or body1 directly, CustomDialog's LightCheckDataTypography.body1, and the widget's KeySelectionView, which imports from the key theme. The login module has its own com.prinonex.login.theme.darkTypography, and UniversalTopBar imports it. That definition needs the same rename. No behaviour changes, so a full multi-module build that compiles cleanly is the check that matters.